When the add-payment bottom sheet opened from the payment methods view is dismissed or cancelled, the view never receives those events, so its follow-up handling does not run. The view itself should be notified on both dismiss and cancel, so the payment-methods screen responds correctly after the sheet closes.

The sheet is created inside an anonymous inner class in PaymentsMethodsView, probably a click handler. There, a bare `this` is the anonymous instance, not the enclosing view. Both ActivityDialogDismissListener and PaymentCancelListener receive that inner object as their target. Depending on their constructor parameter types, this either does not compile or sends the callbacks to an object that has no handling for them. The fix is to qualify the reference as PaymentsMethodsView.this in both constructors and keep the indices 0 and 1 as they are, since those probably choose which handler branch runs. I prefer this to moving the sheet setup into a view method, because that would change more code for the same result.

Cancelling an Android dialog usually fires the dismiss callback as well, so the view may get both the cancel event (1) and the dismiss event (0). Whatever handles those indices should tolerate that order. Other places that build these listeners inside anonymous classes may have the same bare-`this` problem and need a look. A test should open the sheet from the view, dismiss it and check that the view's handler runs with index 0, then cancel it and check that index 1 reaches the same view instance.